The example and the read-card tests spell out "all card types" as the bare number 1 | 2 | 4. The reader cannot tell which card interfaces this means. I want these tests to state plainly that they enable magnetic, IC and NFC reading, and to stay correct if the SDK's card-type values change.

ReadCardExample keeps a constant ALL_CARD_TYPES set to 1 | 2 | 4. ReadCardProcessTest passes 1 | 2 | 4 inline to ReadCardProcess.startReadCard inside its check helper. Both encode the card-type bitmask as magic numbers. The Sunmi SDK already has AidlConstants.CardType with MAGNETIC, IC and NFC, each exposing getValue(), so I build the mask from those entries. That makes the intent obvious and keeps it tied to the SDK's definitions. I would rather use the SDK enum than add our own named constants, because our own constants would just copy the numbers and could drift.

I add the CardType import to both files. In ReadCardProcessTest I add the same ALL_CARD_TYPES constant and use it in check. That keeps the two files consistent without creating a shared helper for one expression. The enum values probably equal 1, 2 and 4, and I should confirm that so the mask stays the same. If it does, the existing tests should pass unchanged.